The coroutine body that saves the pre-auth token into the preferences store is written against short, unclear type and helper names (l_2, p_2, f8.d, h8.e_2, h8.i_2, and a result check called through androidx.emoji2.text.j_2.E) instead of the standard Kotlin coroutine types. That makes it hard to read and review, and it already mixes in kotlin.coroutines.Continuation in one place. The class should use the standard library types by their real names while keeping its behaviour the same. Its sibling save continuations (UUID, visitor id, FCM token) need the same cleanup.

SavePreAuthTokenContinuation captures the token string at construction. create builds a fresh instance with the same value and stores the incoming object as receiver. invoke calls create and then invokeSuspend. invokeSuspend runs a check on the incoming result, casts receiver to MutablePreferences, sets AppPreferences.PRE_AUTH_TOKEN_KEY to the value, and returns a unit marker. The logic is sound. The problem is how it reads: the base class, the function interface, the continuation type, the debug annotation and the unit object all sit behind names whose meaning is unclear. The first statement in invokeSuspend goes through an emoji2 class with no obvious link to preferences. Only the cast in invoke names kotlin.coroutines.Continuation directly.

I want every reference to point at the real Kotlin API. That means SuspendLambda as the base, Function2 for the lambda shape, Continuation in the constructor and in create, DebugMetadata on the class, Unit.INSTANCE as the return and as the argument to invokeSuspend, and ResultKt.throwOnFailure as the opening check. Those match how each piece is used. I am not rewriting this as an idiomatic Kotlin lambda or reshaping the class. Keeping the same fields, constructor and method structure means the call sites that build it with a value and a completion probably need no change. It also keeps the review down to names, not logic. The double cast in create becomes a single cast to Continuation, and the interface comment on invoke's @Override goes away.

Some details have to stay exactly as they are. The value is copied into each created instance, and receiver is only assigned in create. If invokeSuspend runs on an instance that never went through create, the cast and write would act on a null receiver, so that ordering matters. The DebugMetadata contents (class, file, empty label list, method name) should stay the same. The UUID, visitor id and FCM token continuations get the same treatment, and any other files still using the old names need a look.

A test should run invoke with a MutablePreferences and a completion. It should check that the value passed at construction ends up under PRE_AUTH_TOKEN_KEY and that the result is Unit.INSTANCE. It should also check that invokeSuspend given a failure result throws before writing anything.